The adapters that mask pensioner UIDs use unclear local names, hideuid and Finalhide, and similar vague names turn up elsewhere. The wanted outcome is names that say what each value is, so the masking code reads plainly, with no change to what users see.

In onBindViewHolder, the adapter reads the UID from data.get(4) into hideuid. It builds Finalhide by prefixing "**** **** " to the substring from index 8, then sets "UID Number:" plus that on uidNumber. The names invert their meaning: hideuid holds the raw, unhidden value, and Finalhide tells nothing about its contents. I rename them to uid and maskedUid. I use the same two names in PensionDetailsAdapter2 and UnpaidPensionAdapter so the three copies of the mask read alike. I leave the logic exactly as it is. A UID shorter than 8 characters still throws StringIndexOutOfBoundsException, and the existing comment already says so. Guarding it would be a behaviour change, which is out of scope for a rename.

The same pass renames generic locals elsewhere, such as component2, arraylist and button2, to names that describe them. Nothing outside these methods refers to the renamed locals, so no callers are affected. A test should pin down that "123456789012" still renders as "UID Number:**** **** 9012".